Looking up events by month misses every row when the device runs in a locale whose digits are not ASCII, such as Arabic or Persian. The query string then carries native digits that never equal the ASCII month that SQLite's strftime produces. The month filter should work the same in every locale.

The month query builds `imonth` with `String.format("%02d", month)` and compares it in SQL against `strftime('%m', EventDate)`. That String.format overload uses the default locale. In a locale whose number formatting uses non-ASCII digits, "03" comes out in native digits, which never matches the ASCII two-character month from strftime, so no events are returned. The zero-padding already covers the "3" versus "03" mismatch, and the same reasoning applies to the digit set. I'll pass `Locale.US` explicitly, import `java.util.Locale`, and note in the comment why it is there.

I prefer this over dropping String.format for manual padding because it keeps the code shape and matches the intent plainly. Other String.format calls in the class that feed SQL probably deserve the same look. Behaviour is unchanged for months outside 1 to 12 and for unparsable dates. A test should set the default locale to one with non-ASCII digits and confirm that month 3 still produces "03" and returns March events.